The event that announces changes to cycle length, prediction or periods is named ReservedFlag, a name that says nothing about what it means. Code that posts it, like the period switches in the daily record screen, and code that listens for it is hard to read. It should carry a name that describes a cycle change, and behaviour should stay exactly as it is.

Right now DailyRecordActivity sets summaryChanged from the period switches and, if it is true when the screen is torn down, posts new ReservedFlag(false). MainActivity receives it through onEvent and calls refreshCycleViews, and its comment already reads "Lengths, prediction or periods changed." PeriodSetActivity posts it too, with true after a new length is saved and false from its refresh task. The name is the only problem, so I am renaming the class and keeping its shape: a public boolean enabled field set in the constructor. That way existing readers such as the test that collects flag.enabled keep working, and the true/false meaning is untouched. I am not taking this chance to give the boolean a better name or drop it, because that would change what every poster sends.

Every import, post, onEvent signature, instanceof check and the javadoc on summaryChanged needs updating in the same step, or the build breaks. Any other subscriber or poster across the project still needs a search. The current tests should stay as they are apart from the new name: the ring adapter refreshing after a length change, and the daily-record teardown posting the event first.